The camera bridge misbehaves in several edge cases. If acquiring the camera fails partway, the device stays locked. Front-camera display orientation ignores the screen rotation. The last-resort preview-size pick can favour the wrong aspect ratio when rotated. Preview frames stall once no listeners are attached. After release, the preview, picture and focus flags stay stale. Changing the preview size leaves a wrongly sized frame buffer. Turning the torch off leaves the flash on auto. A failed capture blocks all later captures. Each of these should behave correctly so the camera stays usable.

The common thread is leaked state. Inside the acquisition block, any exception is caught and logged, and isAcquired stays false. But if the camera object was already opened before the throw, it stays open and nothing releases it, so the device is still held. I will release and null it in the catch when isAcquired is false and camera is non-null. The release method has a related gap. It only acts when isAcquired is true, and it clears camera and isAcquired but leaves isPreviewing, isTakingPicture and isAutoFocusing as they were. A later acquire could then start out believing it is already previewing or mid-capture. I will reset all three flags there too.

takePicture has the same kind of problem. isTakingPicture is set to true before camera.takePicture is called. If that call throws a RuntimeException, the flag never clears, and every later attempt logs "Camera is already taking a picture!" and does nothing. I will wrap the call, reset the flag on failure, and rethrow so callers still see the error. I prefer this to swallowing the exception, which would hide real failures.

The frame pipeline uses callback buffers. At present, onPreviewFrame does nothing with the buffer when the listener list is empty, so the camera runs out of buffers and preview stalls. Returning the buffer straight away with addCallbackBuffer keeps frames flowing until a listener attaches. An existing !listeners.isEmpty() check sits just below; with the early return it always holds, and I can tidy that later. Separately, when the preview size is changed, setParameters runs but the queued buffer still has the old size. I will clear the callback, queue a fresh buffer sized by getPreviewFrameBufferSize(), and register the callback again, so the next frame fits. Clearing first probably drops the stale buffers from the queue.

For front-facing orientation, the current branch returns (360 − orientation) % 360 and ignores degrees. That is only right when the display is unrotated. The standard approach adds degrees to the sensor orientation, takes mod 360, and then mirrors. So 270 with degrees 0 still gives 90, but other rotations now come out right. I will update the comment to match. The branch is still keyed on cameraId equalling CAMERA_FACING_FRONT rather than on cameraInfo.facing. That is not the subject of this change, but it is worth a look.

In the size search, the no-variance fallback flips the candidate ratio to height/width when rotation is 90 or 270. It then compares that against previewAspectRatio. Probably the target ratio is already in the same orientation as the supported sizes, so the flip makes the fallback prefer the opposite shape. I will compare width/height directly. I still need to check that this is consistent with how the variance-bound first pass and previewAspectRatio are computed.

For the torch, disabling writes FLASH_MODE_AUTO, which can fire the flash on the next capture. FLASH_MODE_OFF is what "torch off" means. Disabling still skips the supported-modes check, and I should confirm OFF is accepted on the target devices. Tests should check several things. A throw after open leaves no camera held. Release clears all four flags. A takePicture throw allows a later capture. Frames with no listeners are returned to the camera. The front-camera result for degrees 0 and 90 matches the add-then-mirror formula. The fallback picks the closest width/height ratio. Torch off sets FLASH_MODE_OFF.